The "unrecorded" slice in the time statistics gets its grey as a raw integer, while category colours are meant to be hex colour strings. The unrecorded time should carry a proper colour string so the charts and legend show it in text_color_grey like any other category.

In StatUtil, the leftover time is wrapped in a CategoryModel called noneTimeCategory. It is only added to the list when noneTimeRecord is above zero and isStatNoUsedTime() is on. Its colour argument comes straight from ResourceUtil.getColor, which gives a packed ARGB int. The arguments next to it are strings, and probably every real category uses a string for this field. So an int here probably does not fit the constructor, or it reaches code that parses the colour as a string and gets it wrong.

I don't want to add a special case to the renderer or a second constructor. Instead I turn the resource colour into "#RRGGBB" with String.format("#%06X", 0xFFFFFF & color). The mask removes the alpha byte, and %06X keeps leading zeros, so the result is always six uppercase hex digits. Any alpha in text_color_grey is dropped, which is acceptable for an opaque grey. A test should check that the unrecorded category's colour is "#" plus the six hex digits of that resource.